In the live room settings screen, a room that has no announcement yet misbehaves when its owner writes one. After typing a first announcement and pressing back, the owner should be asked whether to save. Confirming should store the new announcement. If the owner also edited the introduction but then typed it back to what it was, the introduction should be saved as its original text, trimmed. Neither edit should be lost or mangled. Owners of fresh or closed rooms hit this path when they post their first notice.

The settings tests always open group 9001 and read back its saved info through a `RequestLiveGroupInfoByGid` fixed to 9001. That room already has an announcement, so the case of writing a first announcement is never reached. In the server fixture, alice's closed room 9005 has no announcement, which makes it the natural room for this test. The problem probably lies in how `LiveRoomSettingActivity` decides on back whether anything changed. An empty original announcement likely counts as "unchanged", or it clashes with the introduction's change tracking. A round-trip edit of the introduction may also leave the saved intro wrong. I still need to look at the activity's comparison and save logic before changing it.

On the test side I give `open` and `saved` a group id parameter. I keep a no-argument `saved()` that reads 9001, so the existing tests stay as they are. The setup then calls `open(9001)` explicitly. The new test opens 9005 and reads the intro that is shown. It sets the intro to other text and then back to the original, and types "Back next week" as the announcement. It presses back and clicks the dialog's positive button, then idles the main looper. It expects a dialog to appear at all, because a missing dialog would fail at `getButton`. It also expects the saved announcement to equal the typed text and the saved intro to equal the original, trimmed.

Comparing against `intro.trim()` means the save path trims, and any whitespace in the fixture intro must not break the check. I also have to make sure the fix does not prompt when nothing was edited. It must keep the existing 9001 back-and-save test passing.